The instance-cache lookups in ConfigureUtilities, along with the compatibility-type lookup, still carry explicit casts on values read from maps. The casts add nothing, clutter the getInstance overloads and getCompatabilityType, and may draw redundant-cast warnings. The aim is to tidy these reads so the code relies on the maps' declared value types. Behaviour must not change: same caching keys, same returned instances and strings.

At present each getInstance overload reads instanceHashMap with a cast to ConfigureUtilities: the single-file form keyed by fullFileName, the multi-file form keyed by the concatenated file names, and the form keyed by fullName. getCompatabilityType likewise casts the result of compatabiltyHashMap.get to String. Dropping the casts only compiles if instanceHashMap is declared with ConfigureUtilities values and compatabiltyHashMap with String values. I still need to look at the field declarations to confirm that. If either is a raw Map, I would parameterize it first rather than leave the casts in place.

Removing a redundant cast changes nothing at runtime. The lookups, the null checks, the caching, the concatenated-key ordering and the synchronization all stay as they are. The one risk is a generic declaration that some caller fills through a raw reference. In that case the implicit checkcast would fail at the same point the explicit cast did, so behaviour is unchanged. Existing tests for repeated getInstance calls returning the same object and for getCompatabilityType results should keep passing. No new test is needed beyond a clean compile.